Some conditions and calls in the expert message screen are hard to read. The photo check piles on tests that can never fail, and the comment dialog's size is given as bare -1 and -2. I want these written plainly so the intent is obvious, with the screen behaving exactly as it does today. This matches similar tidy-ups elsewhere in the app.

The photo check now calls `trim()` on `jsonObject.getString("photo")` and compares the result to null. `trim()` never returns null, so that half is always true. The other half appends "" before testing for emptiness, which does nothing. All the check really asks is whether `getString("photo")` is non-empty. I'll cut it down to that single test. The behaviour stays the same in the edge cases. Whitespace-only values never went through the trim in the emptiness test, so they still count as non-empty and still reach `displayImage`. A missing "photo" key still makes `getString` throw, so the existing comment about score and counts staying unset remains true.

For the dialog, `setDialogPostion` takes -1 and -2 as width and height. These are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Naming them makes clear the dialog is full width and only as tall as its content, and it needs the `WindowManager` import. A test should confirm that an empty photo skips the image load, that a non-empty one loads, and that the bottom dialog's size is unchanged.